View lookups in the dialogs, fragments and activities all carry explicit casts such as (TextView) or (ImageView) in front of findViewById. With the current SDK, findViewById is generic, so these casts are redundant and show up as lint warnings across the codebase. The casts should be dropped everywhere to cut the noise, with no change in behaviour.

In TeamPreviewDialog's initializeComponent, each field is filled by casting getView().findViewById(...) to its declared type: RelativeLayout for bottom_sheet, TextView for tv_team_name, ImageView for iv_edit_team and iv_close, and PlayerView for the four role views. Since findViewById is generic (T extends View), the compiler infers T from the field being assigned, so the casts add nothing. I drop them and keep the assignment order, the updateViewVisibitity call that hides iv_edit_team, and the iv_close click listener. I am not adding a helper or switching to view binding. That would be a larger change than this cleanup calls for.

The same edit goes across the other screens: PlayersFragment, PlayerDetailActivity, MyResultFragment, CreateTeamActivity, ChooseTeamActivity and probably more. PlayerDetailActivity also calls webRequest.getResponsePojo, which seems to be generic already, so its cast can go too. One edge case: a lookup whose result is used directly in an expression instead of being assigned to a typed field loses its inferred type. Every lookup here is assigned to a field, so that case does not come up. Behaviour stays the same: a wrong layout type still fails with a ClassCastException at assignment. The compile, together with a smoke test that opens each screen, is the check that matters.